The text and colour input helpers take their change callbacks as an opaque `r5.c_2` type rather than the standard Kotlin `Function1`. Callers therefore have to cast or wrap plain lambdas. These callbacks should accept ordinary one-argument function values, so every call site reads and type-checks consistently.

Right now `ComponentsKt.TextInputField` and `ColorPicker` declare their callbacks as `r5.c_2`. `BasicTextFieldRestart` stores `onValueChange` and `onTextLayout` under that same type. Because of this, the group-name field in `HogCardLambda` casts its remembered `StateSetter` to `r5.c_2`, and the Kotlin screens build `r5.c_2<String, Unit> { ... }` wrappers by hand. What `r5.c_2` actually is stays unclear. I'm switching the parameter and field types to `kotlin.jvm.functions.Function1` and leaving the separate callback type in place. With that, Kotlin lambdas pass straight through and Java callers cast to the standard interface.

In this file the only edits are adding the `Function1` import and changing the cast on `onNameChange` to `(Function1)`. The arguments and the changed/default masks stay as they are. This only works if `StateSetter` implements `Function1`, which I still need to confirm. The other call sites (`NameFormContent`, `GroupServerContent`, the `p.m_2.a` draw call) and the `TextChangeAction.invoke` use need the same treatment. A test should check that typing in the name field still updates `nameState`.